On the member's transaction list, tapping a row should show that row's details alone, and tapping the open row again should close it. Today, once any row is open, tapping a different row just hides that row's panel and leaves the first one open. Recycled rows can also show details that nobody opened.

In onBindViewHolder the adapter sets linear_tarak_ozv visible only when currentposition equals position. Nothing ever sets it back to GONE, so a recycled holder keeps whatever visibility it had before. The click handler checks only the shared num_expand flag. If it is 1, any tap on any row hides that row's panel and clears the flag, but currentposition still points at the old row, which stays open. To fix this, every non-current row has to be explicitly GONE on bind. The collapse branch should run only when the tapped row is the expanded one, and it should reset currentposition to -1 so a later rebind doesn't reopen it. A tap anywhere else records the position and calls notifyDataSetChanged so that row is the only one expanded.

The same pattern is probably in the other expandable adapters, which need the same fix. A test should check that row 0 starts expanded and that tapping row 1 leaves row 0 GONE and row 1 VISIBLE. Tapping row 1 again should then collapse it.